The invite-code binding screen in the login component no longer works with the current shared libraries. It calls the navigation bridge, result type, string helpers, view-model live data and permission builder through unclear short names (`d_2`, `a_2`, `c_2`, `i_2`) that don't match the APIs the rest of the app now uses.

The `@NetworkRequired` and `@LimitClick` annotations on its click handler also don't take effect. Clicks should be checked for network first, then throttled.

Scanning an invite code should fill the input field. Today the scan target ignores the result.

Right now `BindInviteCodeActivity` reads its call id and login parameter through `d_2.a(...)`. It observes `mViewModel.getResultLiveData().a(...)` and reports back with `a_2.a(mCacheKey, c_2.c())` or `c_2.b(null)`. It formats strings with `i_2.c`/`i_2.a` and builds the scanner call through `a_2.b("LOGIN")`. None of these names say what they do. The screen needs to move onto the readable APIs the other login screens are moving to:
- `BridgeCall` for navigate params, async calls and `sendResult`
- `BridgeResult.success()`/`error(null)`
- `CommonUtils.getString`/`formatString`
- `viewModel.getEventLiveData().observe`
- the `PermissionRequest.Builder` fields `context`, `grantedCallback`, `deniedCallback` and `foreverDeniedCallback`

The behaviour stays the same. `onDestroy` still sends success only when `mInviteCodeBound` was set by the event observer, sends an error otherwise, and skips both when `mCacheKey` is empty. It still does this before the superclass teardown.

There is one real bug to fix along the way. `navigateToScanner` creates an `InviteCodeTarget` with an empty body, so the scanned code is never put into the field. I'll implement `setInviteCode` to call `mInviteCodeInput.setText`. Because that touches a view, I'll also set `callbackOnMainThread` on the bridge call, so `InviteCodeResultListener` delivers on the UI thread and not wherever the async call finishes.

The bigger issue is that `onClick` carries `@NetworkRequired` and `@LimitClick`, but probably nothing applies them in this module's build. The simplest-looking fix is to leave the annotations alone and rely on the weaving plugin. Instead I'll spell the weaving out in code, so the order is explicit and doesn't depend on build configuration:
- Build a static `JoinPoint.StaticPart` for `onClick` once, in a static initializer using `Factory`.
- In `onClick`, make the join point, read the `NetworkRequired` annotation off the method by reflection, and hand `CheckNetAspect` an invoker closure.
- That invoker calls a static `onClickAspect`, which wraps `LimitClickAspect.aroundLimitClick` around a second invoker.
- The second invoker finally runs a static `handleClick`.

`getDeclaredMethod` can't really fail for a method declared in this same class. I'll still turn `NoSuchMethodException` into an `IllegalStateException` rather than swallow it. I keep the annotations on the method because `CheckNetAspect` reads `NetworkRequired` from them, and they state the intent.

The invoker classes live in the `listener` package, so the callbacks must be public statics that take the activity explicitly. In `handleClick`, everything that used `this` now goes through `activity`, including `activity.viewModel` and `activity.mLoginInfo`. `BindInviteClickListener` also needs a static entry point to re-request the camera permission from the retry dialog, so I'll add `requestCameraPermissionAction`.

The same pattern applies to `LoginActivity` and `OauthActivity`. `LoginActivity` gets the network check plus throttling. `OauthActivity` gets throttling only, since it only carries `@LimitClick`. Their `i_2` calls become `CommonUtils.gotoLogin`/`gotoMain`. All three share the live-data rename. The invoker classes and their `linkClosureAndJoinPoint` flags have to agree with the static helper signatures in each activity, and that needs a careful check.

A test should pin down these behaviours:
- On the bind screen, tapping enter with the network available triggers `bindInviteCode` with the typed code.
- A rapid second tap is throttled.
- With no network, the handler doesn't run.
- A scan result delivered through the bridge ends up in the input field.
- Destroying after a bound event sends success to the caller, and destroying without one sends an error.
- Refusing the camera permission shows the retry dialog, while "never ask again" shows the settings dialog.